The star field renderer no longer builds against the libGDX version the project uses. Its sprite batch and texture atlas parameters refer to single-letter types (`m` and `n`) under the g2d package whose meaning is unclear and which the library does not provide. It also asks particle emitters for a scale accessor that is no longer available. The star field, and the other particle-based sky layers that share the same pattern, should compile and render again against the standard libGDX API. Particle sizes should keep following the screen scale factor as they do today.

Right now this star field class takes its atlas as `n` and its sprite batch as `m`. That covers the constructor, `drawParallax`, the overridden `render`, and the inner `drawParticle`. All of these are imported from `com.badlogic.gdx.graphics.g2d`. The names are unclear, and the library we build against has no such types. The constructor passes the atlas to `SpriteFrame` for the "glowStar" sprite. Everything that draws receives the batch from `BaseRenderer.render`.

The particle code has a second break. In three places it calls `emitter.getScale()`. The first is the prototype setup for the first star, which sets high to 28/34 and low to 0/0 times `scaleFactor`. The second caches the original high/low min/max values into `emitterScales`. The third re-applies those cached values multiplied by `scaleFactor`. The current libGDX `ParticleEmitter` probably splits scale into X and Y values. So the single accessor is gone, and `getXScale()` is its direct replacement with the same `ScaledNumericValue` API.

I'll swap in the real types, `SpriteBatch` and `TextureAtlas`, and use `getXScale()` wherever `getScale()` appears. I won't add shims or wrapper types that keep the old names alive. Several other renderers already need the same edits for their `render` override and emitter scaling: the shooting star layer, the cloud particles, the other star field, the bottom clouds, and the evening particles. A shared alias would just hide the library's real API from everyone. The caching logic stays as it is. It still stores four floats per emitter and multiplies them back by `scaleFactor`, so results don't compound across scale changes.

The main edge case is the Y scale. If an effect file marks its Y scale as independent, touching only X would let the particles lose their aspect ratio when we rescale. I believe libGDX makes Y follow X when it isn't independent, but I still need to look at the star effect files to confirm none of them set it. Beyond this file, several things probably have to match. `BaseRenderer.render` needs the `SpriteBatch` signature, or the overrides won't compile. `SpriteFrame`'s constructor needs to accept a `TextureAtlas`. Every caller that builds this star field has to pass a real atlas. I also need to check any remaining references to the old single-letter types in files I haven't touched yet.

A test should pin down the scaling behaviour. After setup with a given `scaleFactor`, the first emitter's X scale should read high 28 and 34 and low 0 and 0, each multiplied by that factor. After a second scale change, the values should come from the cached originals and not from already-scaled numbers. Beyond that, the project compiling cleanly against libGDX is the real check. A quick render on a device should confirm that the stars and glow sprites still draw at sensible sizes.